The ASN.1 tag type is still called Tag2, a leftover name that reads like a temporary second version. Every element class and the decoder registry uses it. The codebase should refer to a single plainly named tag type, so the API is clear for users and maintainers.

Today every element class with a fixed tag keeps it in a static field typed Tag2 and built with new Tag2(...). This includes the universal types such as Null, OctetString, Asn1Integer and ConstructedSequence, and ISO 7816 types like ProprietaryTemplate with 0xA5. DefaultElementDecoder keys its registry map on Tag2. The "2" suffix probably marks a transition that is now finished. I want one canonical name, Tag, in the same package. I am choosing a straight rename rather than a subclass or alias, because keeping both names would leave the ambiguity in place.

The constructor arguments and tag values stay exactly as they are, so encoding should not change. Every import, field type, constructor call and method signature has to be updated, for example in WrappedDataElement. I still need to check that Tag's equals and hashCode match what Tag2 had, because the registry relies on them. A test should decode known encodings through the registry and check that ProprietaryTemplate still encodes under 0xA5.